The name-and-logo response model, and the other response models next to it, mark their fields with two annotations whose names (gp0, ip0) and package (unnamed) say nothing about what they do. Anyone reading or changing these classes cannot tell how a field maps to its JSON key, and the models depend on an unclear package instead of the JSON library the networking code works with. The fields should use the standard Gson field annotations. Every existing JSON key must stay exactly as it is, so parsing server responses keeps working unchanged.

Right now every field in GetNameLogoResult carries two annotations: a bare @gp0 and then @ip0 with a string such as "AfterLoginInformation", "DesktopHTML" or "UniqueId". Both come from a package called unnamed. Their purpose is unclear from the names. The ip0 string is clearly the JSON key, because it is the capitalised form of each camel-case field name. The other model classes follow the same pattern: GetNameLogo, QRScan, QRScanResult, GetSession and GetScheduleByNameAndDataResult. I want each pair replaced by Gson's @Expose and @SerializedName, with the key strings carried over character for character.

I am keeping the explicit key on every field rather than renaming the fields to match the JSON and dropping the annotations. The Java fields use lower camel case and the server keys use upper camel case, so the names cannot line up without breaking Java conventions. Some keys also need to be kept exactly as they are: GetNameLogo maps getNameLogoResult to "GetHomePageInfoResult", and QRScanResult keeps the "ForgorPassword" spelling. A rename or a tidy-up there would silently stop those values from parsing. I keep @Expose on every field too. If the Gson instance is built to exclude fields without that annotation, nothing drops out. If it is not, the annotation does no harm. How Gson is configured in the REST layer still needs a look to confirm which case applies. The Gson dependency also needs checking, so that the com.google.gson.annotations imports resolve.

The field types stay the same: boxed Booleans that can be null, Object-typed exceptionDetail, and lists that start as null. This is purely a change to how fields are annotated. Every file that imports from unnamed needs the same swap, or it will not compile once that package goes.

A test should parse a sample JSON body into GetNameLogo and check that each GetNameLogoResult field is filled from its exact key, including the "GetHomePageInfoResult" wrapper. It should also check that absent keys leave the fields null, and do the same for "ForgorPassword" in QRScanResult.